The composables that build the album thumbnail action row hold their icons in variables typed with short, unclear names such as j0.e_2 and j0.d_2. The cached "Filled.HeartBroken" icon is assembled through calls like j0.d_2.a(...), builder.b() and j0.y_2.a, which give no hint of what they do. Anyone reading or changing these screens has to guess that these are vector icons and their builder. The code should instead speak directly in terms of the Compose vector icon type and its builder, so the icon logic can be followed at a glance. Rendering and caching must stay exactly as they are.

In the album action row, each button gets its icon from a helper such as K1.a_2.s(), K1.a_2.t(), m0.c_2.v() or K1.a_2.A(). The result is stored in a local typed j0.e_2 and passed to ThumbnailViews.ThumbnailItem along with a label and a remembered action. The favorite button is the one exception. When allFavorite is true it reads a static field, m0.c_2.i. If that field is null, it builds a "Filled.HeartBroken" vector: it creates a j0.d_2, reads a fill type from j0.y_2.a, makes a black SolidColor, traces the outline with a K.S0_2 path builder, adds the path with j0.d_2.a(builder, path.d, 0, solidColor), builds with builder.b() and writes the result back to the field.

None of that is wrong at runtime, but the names hide the intent. From how they are used, j0.e_2 is plainly an ImageVector, j0.d_2 is ImageVector.Builder, j0.y_2.a is the default fill type, j0.d_2.a adds a path and b() builds. I want the code to say so. I will type the locals as androidx.compose.ui.graphics.vector.ImageVector and construct ImageVector.Builder with the icon name. The fill type will come from VectorKt.getDefaultFillType(), the path will go in through ImageVector.Builder.addPath with the same arguments, and the last step will be build(). The neighbouring files that build their own cached icons need the same treatment: the merge icon in ActionBarContent2, the ViewCarousel and Tv icons in ComposableActions, and the FolderOpen icon in GlassContent. That way the same concept reads the same way everywhere.

I am keeping the scope narrow on purpose. I could also rename the icon helper holders (K1.a_2, m0.c_2, a.a_2) or the path builder K.S0_2 and its one-letter methods. That would widen the change a lot, and I cannot be as sure what every one of those methods means. So those names stay as they are for now. Only the vector type, its builder, the fill-type lookup, and the add-path and build calls get real names. The control flow stays the same: the null check on the static field, the path coordinates, the write-back to m0.c_2.i, the replace-group keys and the flag arithmetic.

Changing a local's declared type only works if everything around it agrees. Before I rely on it, I still need to check several signatures: the return types of K1.a_2.s(), t(), A() and m0.c_2.v(), u(), the declared types of the static cache fields, and the icon parameter of ThumbnailItem and MediaUiKt.barButton. The same goes for whether getDefaultFillType and the static-style addPath call resolve with exactly these argument shapes. Any holder still typed with the old class would need the same update, or the code will not compile.

Comments need a pass too. In ComposableActions, the note about the path "handed to j0.d_2.a below" should name ImageVector.Builder.addPath instead. The nearby remark that the field is "assigned only after b() returns" now describes a call that is named build(), so it should probably be reworded. The logic it describes is unchanged: if building throws, the field stays null and the next composition tries again.

For verification, the main guarantee is that the project still compiles and that behavior does not drift. A test should check that the heart-broken icon is built once and that a second composition with allFavorite true gets the same instance from m0.c_2.i. It should also check that the non-favorite branch and the delete, private, move and clear buttons still receive their icons and labels. A screenshot or semantics check on the row, confirming the "Delete", "Private" and "Move" labels appear, would catch any accidental swap.